The upload helper works, but its names make it hard to read and review. The progress array field is capitalised like a type and indented out of line with its neighbours. The avatar upload parameter is called `pp`, which says nothing. The arrays passed to the bridge are called `jsonObject` even though they are plain object arrays, not JSON. I want the names to describe what the values are, with no change in behaviour, so that the next person can follow the upload flow and its results without guessing.

Every report in this helper goes to the bridge through `sendUploadResult` as an `Object[]`. A success sends `{2, response}`, and only the last file's response is sent back. An error sends `{-1}` and finish sends `{1}`. Progress reuses one three-slot array that holds `0`, `fileUpSize` and `fileTotalSize`. It is sent on every third change, or once `fileUpSize` reaches `fileTotalSize`. The trouble is naming only. `UpProgressObj` looks like a class name and sits at the wrong indentation. `pp` in `startUploadAvatar` hides that it is a path, possibly prefixed with `file://` that gets stripped. Three locals named `jsonObject` suggest a JSON type that is never built.

I rename the field to `upProgressObj` and the parameter to `path`. The three locals become `result`, which matches the bridge method's name, `sendUploadResult`. I could introduce a small result type or constants for the status codes 2, 1, 0 and -1. That would change what the bridge receives, though, and this pass must not alter any payload. I keep the arrays, their order and their values exactly as they are. I also keep the shared progress array. The bridge still receives the same instance on every report, as the existing comment describes. The same cleanup runs through other files in this pass, such as the share helper's last parameter, the coordinate array in the bridge manager and the logger's debug constant. The logger constant is public, so every reference to its old name has to be updated or the build breaks.

The field is package-private. Any other class in the package that touches `UpProgressObj` probably needs updating, and I still need to search for that. A test should check that the bridge receives identical arrays before and after the rename. That means `{2, response}` after the final file, `{-1}` on error, `{1}` on finish, and progress arrays with the same three values on the same cadence. Beyond that, a clean compile across the project is the main check.